When a form upload runs in a window, the upload's progress text (the "#100 ..." status its handler reports) is never drawn on screen. The user sees no upload progress. The window should show that status text while the load is running.

In AppConfig, the window painting draws a thin progress bar along the bottom edge using animFrame, but nothing reads the status string held by the TaskHandler of the running load. Loader keeps the load for each window in its running table, which is private today. TaskHandler.setStatus only stores the text and does not trigger a repaint. So I will make running package-visible, look up this.front in it, and, when the handler has a non-null status, fill a strip one font-height tall just above the 2-pixel bar and draw the status there, anchored bottom-left. A null front or a missing entry means nothing is drawn.

setStatus also needs to ask the load's window for a light repaint when its target is a Loader. Otherwise the text only shows up at the next unrelated repaint. The old NetdiskTest that called runUpload directly no longer fits here. The form-upload test should hold the handler's lock so the load cannot finish, paint the canvas through a recording Graphics, and assert that the "#100" status string was drawn.